The consumers behind the mine screen declare an int at the top of each case and set it from MineFragment.REQUEST_CODE, but never use it. These dead locals are noise in every handler, and they make readers think the request code matters there. They should go, with no change in behaviour.

In MineActionConsumer, every branch of the switch (case 0, case 1 and default) copies MineFragment.REQUEST_CODE into a local: requestCode, requestCode2 or requestCode3. Nothing after that reads these locals. The branches go on to the unread-messages check, the null checks, requireLoginFrom and the dialog without them. The same pattern repeats in the header, badge, share, menu and banner consumers, and in MineCallback. So I want to remove them all together, not just in this file. Reading a static int constant has no side effect, so dropping the assignments cannot change behaviour.

I keep the casts of obj and the fragment locals, because the branches still use them. The one thing to check is whether REQUEST_CODE is still used elsewhere, for example in startActivityForResult or onActivityResult. If it is, the constant stays. There is nothing new for a test to cover. The existing handler tests should pass unchanged, and the build should have no unused-variable warnings here.